The weight/waist dialog's binding types its anchor element only as a plain View. Code that shows text in that anchor must downcast it. The binding should expose the anchor as the text view it now is in the dialog layout, so callers get a typed field.

Right now DialogWeightWaistBinding declares anchorView as a plain View. That type appears in the field, in the private constructor parameter, and in the local variable inside the bind lookup, where ViewBindings.findChildViewById resolves R.id.anchor_view. The dialog layout probably declares that anchor as a TextView now. Other bindings in the project are being brought into line with their layouts as well, for example the shared toolbar's fields are being renamed. So the generated binding should carry TextView in all three places. The other option is to leave it as View and cast at each call site. That would hide a mismatch against the layout, so I prefer to make the type match the layout.

TextView is already imported for tvTitle. The generic findChildViewById returns the requested type, so the null check and the missingId break behave the same as before. The layout's anchor_view element still needs a look to confirm it really is a TextView. If it is not, bind would fail at runtime with a ClassCastException. A test should inflate the dialog, call bind, and assert that anchorView is a non-null TextView.